Several methods in the editor activity use throwaway local names that make the code hard to follow: single letters like `d`, `i`, `s` and `f`, numbered leftovers like `stickerState2`, and misleading ones like `m_parentView`, `panel1` or `filename` for a File object. Anyone reading the sticker, click-handling, LUT-loading, camera and thumbnail code has to reverse-engineer what each variable holds. I want these locals and parameters to carry descriptive names so the code reads clearly. Behaviour must not change in any way; this is purely a readability cleanup.

The activity works, but many of its locals are named with no hint of what they hold. In `addBitmapSticker` the view being created or reused is `d` and the incoming image is `tempBitmap`, even though it is the bitmap the sticker keeps. `onClick` switches on `i`, a view id compared against many resource ids across a long chain of `if` and `else if` branches. Its loops over `activeIndices` fetch `stickerState2` even though no first state variable exists in those scopes. `loadLut` takes `s`, which is really a file name whose extension gets stripped. `openCamera` calls a `File` `filename`. The thumbnail code uses `f` for a scale factor, and the setup code has `m_parentView` and `panel1`.

The fix is to rename each of these locally. `d` becomes `sticker` and `tempBitmap` becomes `bitmap` in `addBitmapSticker`. `i` becomes `viewId` everywhere in `onClick`. `stickerState2` becomes `stickerState` in each of the four loops. In the save/apply loop that copies `adjustValues` into `savedAdjustValues`, the `ImageSticker` becomes `sticker`. `s` becomes `fileName`, `filename` becomes `photoFile`, `f` becomes `thumbScale`, `m_parentView` becomes `rootView`, and `panel1` becomes `sizePanel`.

I'm keeping the scope to local variables and two method parameters. Renaming fields such as `focusedSticker` or `stickerViews`, or the odd filter members like `l`, `k`, `o`, `n` and `m`, would reach into other classes, and their meaning is partly unclear to me, so I leave them alone. I also keep the other `ImageSticker d` locals in the back-handling and save loops as they are. Those blocks call into many filter members, and renaming there adds churn without much gain. That leaves some inconsistency, which I accept for now.

Collisions are the main risk. Inside `onClick`, the loops already declare `int id`, so `viewId` must not clash with it, and it doesn't. Renaming `stickerState2` to `stickerState` needs a check that no field or enclosing local called `stickerState` is shadowed in a way that changes meaning. Since each declaration is local to its loop body and the reads follow immediately, it resolves to the new local either way. In `addBitmapSticker`, the new local `sticker` must not hide a field that the method reads. The method uses `focusedSticker` and `currentSticker`, not a bare `sticker`, so that is fine. `rootView` is a common name, so I'll confirm it doesn't shadow an inherited member that later code in the same method relies on. Only the `post` call uses it, so this is probably fine. `sizePanel` is declared but not used in the visible part of the method. I'll look further down in case it is referenced under the old name.

Nothing outside these method bodies needs to change. The parameter names of the public `addBitmapSticker` and `loadLut` methods are not part of any call site, so callers elsewhere stay untouched. Log messages keep their text and only use the renamed variable. Resource ids, request code 143, the "pic.jpg" name and the 100.0f thumbnail scaling are all unchanged.

Since behaviour is meant to be identical, the useful check is that the project compiles and existing flows behave the same. Adding a new sticker should still attach a state whose matrix matches the sticker's. Re-editing the focused sticker should still reuse its number. Every tab and button in `onClick` should still route to the same branch. `loadLut` should still prefer a file in `filterDir` when one exists or when no resource id is found. A test could check that the thumbnail dimensions still scale the shorter side to 100.